The root pages' pager pages (ranking lists, game lists, portals, score boards, save lists) now live under their own pages instead of the activity's top-level fragment manager. Tests that find them through `supportFragmentManager.fragments` no longer see them, so the tests need to locate them again.

In this ranking test, `HomeActivity.rows(page)` walks `supportFragmentManager.fragments` looking for the `RankingFragment.RankingListFragment` whose `ranking_index` argument matches. That list only holds the activity's direct fragments. Now that the ranking pager's pages belong to the ranking page, they sit in a child fragment manager. The `first` call would throw because nothing matches. Other tests have the same lookup: save lists, the free game list, portals and score boards. The portal test already has a local recursive helper over `childFragmentManager`.

Copying that recursion into each test would duplicate it, so I lift it into `HomeActivityTest`'s companion as `allFragments()` and import it here. It walks every fragment manager recursively, so it also reaches fragments nested deeper than one level. It visits parents before children, which keeps `first` and `last` deterministic. The home test should check that the root pages' pager pages are absent from the top-level fragment list, so nothing quietly goes back to the old placement.